The ProductId serializer calls its decoder and encoder through short, unclear one-letter methods such as b, l, m, u, n and c. It also overrides e() and d() where the kotlinx.serialization library expects childSerializers and typeParametersSerializers. Other DTOs now build against the real kotlinx.serialization packages, and ProductId has to build and work against them too. Decoding and encoding of the type and value fields should keep working exactly as before, whether the fields arrive in order or in any order. Unknown field indices should still be rejected.

Right now the nested serializer for ProductId reads through calls whose meaning I can only infer. b opens the structure, l asks whether sequential decoding is allowed, m reads an int, u reads a long, n gets the next element index and c closes the structure. serialize already calls output.endStructure, yet it opens with encoder.b, so the file mixes readable and unreadable names. Those one-letter methods don't exist on the library's Decoder, CompositeDecoder and Encoder. Other DTOs (ChequeInfo, Discount and an extra-items class) are moving to the kotlinx.serialization imports and the full method names, so this file probably stops compiling once the shared types resolve to the real library.

I want to rename each call to its library equivalent rather than wrap or adapt the old names. The logic itself is right. On the sequential path it reads index 0 as an int and index 1 as a long, then sets seenMask to 3. Otherwise it loops on decodeElementIndex until -1, sets bit 1 for type and bit 2 for value, and throws UnknownFieldException for any other index. The Intrinsics checks become checkNotNullParameter. The overrides e() and d() must become childSerializers() and typeParametersSerializers(); under the old names they would not implement GeneratedSerializer at all, and the plugin descriptor would not see the child serializers. childSerializers still returns the IntSerializer and LongSerializer pair. writeSelf and the constructor that takes seenMask are out of scope for this rename, but I still need to check them against the new API.

A test should round-trip a ProductId through a format like JSON. It should also decode the fields in reverse order to exercise the index loop, and confirm that an unexpected field index raises UnknownFieldException. How a missing field behaves depends on the constructor's seenMask check, which I should read before I assert anything about it.